The map overlay crashes when a camera entity carries a latitude or longitude that is not a number, for example an empty or malformed string from the server. The camera list and the video player hit the same problem. One bad camera record should not bring down the map. A camera without usable coordinates should just get no marker, and every other camera should still appear.

In the OverItemT constructor, each entity whose latitude and longitude are both non-null and not exactly "0" goes straight into Double.valueOf. The result is scaled by 1000000 and cast to int to build a GeoPoint. Any other non-numeric string, such as an empty string or stray text, makes Double.valueOf throw NumberFormatException. Nothing catches it, so the whole overlay fails to build. The null and "0" checks exclude only those two cases. They cannot reasonably list every malformed string, so I will wrap the GeoPoint construction and skip the entity with continue when parsing fails.

The skip has to happen before anything is added to mGeoList or tempList. Those lists are filled together, and index i must refer to the same camera in both. It also has to happen before the first-valid-point recentring, so a bad record never moves the map. The comment should change from "non-null" to "numbers".

The same parse appears in GetRoadAndTravelEyeTask, where an unparseable entity should go to noneDistanctList. It also appears in VideoHelper, where it should fall back to 0.0 so the existing zero check skips the distance. A test should give one malformed coordinate among valid ones and check that the lists stay aligned and that recentring uses the first valid camera.